Several test classes open the launcher the same way: they build LoginSignupActivity, set it up, and then tap the button that picks a form. Each file carries its own copy of this step, either as a private helper or written out inline. The tests should share one way of opening the launcher on a given form, so that a change to how the launcher starts only has to be made once.

At present, DriverLocationTest has a private driverForm that builds LoginSignupActivity through Robolectric, clicks btn_driver, and types the user and password. SignInTest has its own private loginForm(int form) that does the first two of those steps. VendorJobsTest writes the build-and-click inline before it taps parent_signup. AppTestBase.signIn repeats the same two steps again. I will move loginForm into AppTestBase as a protected static and have signIn call it. The private copy in SignInTest goes away.

In DriverLocationTest I drop driverForm and do not move it to the base class. The only thing it adds on top of loginForm is the two type calls, and it has just this one caller. Writing those calls into the test reads clearly enough. I can't reuse signIn here because it clicks the continue button once, straight away. The driver test has to click continues_teacher repeatedly inside waitUntil, since the driver list loads in the background. After this, the Robolectric import is unused in DriverLocationTest and VendorJobsTest, so I remove it. Test behaviour should not change: the same activity setup runs, followed by the same form click.